The binding class for the zm_channel_request_item row should look up its resources and child views the same way as the other binding classes being updated alongside it. Today it takes the layout and view ids from the AppResources class and finds each child through R4.a_2.v, a helper whose purpose is unclear from its name. The class should instead use the project's standard R resource class and the stock AndroidX view lookup. Its behaviour must not change: the same views are bound in the same order, and a missing view is reported the same way.

ChannelRequestItemBinding already implements androidx's ViewBinding. It still inflates through AppResources.layout.zm_channel_request_item, though. In bind it runs a labelled block, missingId. For each of eleven children (avatarView, btnDecline, icChannel, systemNotificationLinear, and the ZMCommonTextView fields from txtAccept through txtStatus) it sets id from AppResources.id, calls R4.a_2.v(id, rootView), casts the result, and breaks out on the first null. That leaves id holding the first missing view's id for the error path.

What needs changing is the resource class and the lookup helper, not the logic. The sibling bindings (ContactRequestItemBinding, ContactRequestDetailsBinding, PlistItemBinding) are being moved to us.zoom.videomeetings.R and ViewBindings.findChildViewById. Some of them also drop the Y1.a_2 interface for ViewBinding. This class would be the odd one out if I left it. R4.a_2.v has an unclear name and says nothing about what it does. findChildViewById is the documented AndroidX call for exactly this job: search the root's descendants for an id and return null if it is not there.

I will swap the AppResources import for us.zoom.videomeetings.R and add the androidx.viewbinding.ViewBindings import. Then I replace every AppResources.id and AppResources.layout reference with R.id and R.layout, and every R4.a_2.v call with ViewBindings.findChildViewById. The argument order flips here. The old helper takes (id, rootView) and the new one takes (rootView, id). I have to reverse them at each of the eleven call sites, not just rename the method. Both parameters are different types, so a missed swap should fail to compile rather than misbehave. I am not adding a wrapper that keeps the old argument order. A shim would just be another unclear name, and the other bindings call the AndroidX method directly.

The edge cases stay as they are. findChildViewById returns null for a missing view, which is the null the existing checks test for. So the break-on-first-missing logic and the lookup order are unchanged. When several views are absent, the same first id is reported. The inflate path keeps inflating with attachToParent false and adding the root afterwards. A true attachToParent with a null parent still throws on parent.addView, and this change does not try to address that. One thing I need to confirm is that every id name used here exists in us.zoom.videomeetings.R under exactly that name. A mismatch would show up at compile time.

Beyond this file, I still need to check the rest of the project for remaining references to AppResources and R4.a_2. If nothing else uses them, they can probably be removed later, but that needs a look first. The other binding classes that still implement Y1.a_2 need the same interface switch so callers can treat them all as ViewBinding.

A test should inflate zm_channel_request_item with a real inflater and check that bind returns every field non-null. The root should be the RelativeLayout. It should also bind a copy of the layout with one child removed, say btnDecline, and check that the failure names that id. A third case should remove two children and confirm that the earlier one in lookup order is reported. Finally, a test of inflate with attachToParent true should check that the root ends up as a child of the parent.